The field in the base activity that holds the remember-me dialog is named progressDialog2. It is not a progress dialog, so the name misleads anyone reading the code where StartActivity creates it, shows it, or where the base class dismisses it. Rename it to describe what it holds, and keep behaviour exactly the same.

The base activity declares a protected RememberMeDialog under the name progressDialog2. It nulls the field in its setup. In case 15 it dismisses the dialog if showing and then clears the field. StartActivity lazily creates the same dialog from the credentials. Only when the field is null does it build one, put the login action on the negative button and the stop-storing action on the positive button, and show it. The name suggests a second progress spinner, and that hides the important rule in this code: an existing remember-me dialog is never shown again. I rename the field to rememberMeDialog. The type is already right, so wrapping or retyping it is not needed.

This is a pure rename. Every reference has to change together: the declaration, the reset to null, the dismissal in case 15, and the null check, the assignment, the two setButton calls and the show call in StartActivity. Other subclasses or code might still use the old protected name, so I will search the project for it. No behaviour changes. A test can still pin down that a second trigger does not rebuild the dialog while the field is non-null, and that case 15 clears it so that the next trigger creates a fresh one.